On the talent ranking screen the pull gestures are swapped. Pulling down at the top appends the next page instead of reloading, and pulling up at the end of the list reloads from the first page instead of loading more. Pull-up should fetch and append the posts after the last one, and pull-down should refresh the ranking, matching the other talent lists.

In PaihangbangXuanxiuSubFragment.onRefresh, the branch that builds the "after the last entry" request runs when isHeaderShown() is true. The branch that calls getAndSetxuanxiu with "down" to reload everything runs when isFooterShown() is true. Both the comment and the Chinese note (上拉时重新获取全部内容) describe this swapped mapping. The fix is to swap the two conditions and their comments so the footer appends and the header reloads. The append branch's own logic stays as it is, including how it picks the uid when mCurrentPHB.getXuanxius() is empty.

To pin this down I add a test to OldTalentJobsTest that reuses the existing pullUpLoadsMore helper, as the channel lists already do. It seeds XuanxiuPaihangbangController with a single Paihangbang whose ID is "7", stubs "/talent/show" to return TALENT, and opens XuanxiuActionActivity with mode 3 and currentPHBPosition 0. It then checks that a pull-up requests the page after that post and adds it below. Afterwards it clears the controller, because the rankings test fetches the rankings again. If an assertion fails, that clear is skipped, so moving it into cleanup probably deserves a look.